The room-password dialog fragment no longer compiles against the current framework and room APIs. Logging should go through the shared SLog facility, the view model's root fragment class is now read as a property, and punish-room rejections should use the room toast call that is meant for being kicked or blocked. A missing pop-fragment name in the arguments also needs to be handled. The dialog should build and behave as it did before, in line with the sibling loading dialog.

Right now InputJoinRoomPwdFragment calls viewModel.getRootFragmentClass(), logs through a `logger` field, and shows RoomToast.show() when ERROR_CODE_REJECT_FOR_PUNISH_ROOM comes back. These calls match APIs that other code in this migration is renaming. The same rename shows up elsewhere: JoinRoomLoadingDialog now calls RoomToast.showKickedToast() for its kicked case, and other screens switch to SLog for logging. To keep the two join-room flows consistent, I'll point the punish-room branch at showKickedToast(). The other codes stay as they are: not-room-owner and wrong-password stay silent and rely on the inline result text, and unknown codes still get the generic "进入房间失败" toast.

For logging I'll call SLog.info with a string tag, "InputJoinRoomPwdFragment", and keep the message format. I won't add a companion TAG field just for one call. The root-class lookup becomes property access on the view model. The fallback order in backToRoom stays the same: root fragment class first, then XhRoomFragment.

There is one nullability point. Bundle.getString returns a nullable String, and popFragmentName is probably declared non-null. I'll default it to an empty string so the assignment type-checks. I still need to check how popFragmentName is used later: an empty name should mean "nothing to pop to" and must not trigger a lookup by name that fails oddly.

A test should cover three things. A punish-room code shows the kicked toast. Codes for wrong password and not room owner show no toast. A Bundle without KEY_POP_FRAGMENT does not crash initViews.